The generated SOAP serializers for the ABSWebService2 types (ProductParam, ProductUploadParam, Dept, DeptU, DepartmentUploadParam and others) compare the XML reader's state against bare integers: 1 for a start tag, 2 for an end tag. A reader has to be told what those numbers mean, so comments have been added to explain them. The numbers can also silently drift from the reader's real state values. The member checks and the final end-tag check should state their intent by name, with no explanatory comments, across all of these serializers. Parsing behaviour must not change.

In the ProductParam deserializer, each member is handled the same way. The code reads the current element name, then checks that `reader.getState() == 1` and that the name matches the member's QName. If both hold, it deserializes the member. String members may come back as a SOAPDeserializationState, and those go through a lazily created builder. After the last member, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the reader to be on the parent's closing tag. The literals 1 and 2 mean start tag and end tag, and that is only clear from comments such as "State 1 means the reader is on a start tag" and "(state 2)".

The problem is readability and coupling, not behaviour. Every guard hard-codes a value that the XMLReader contract already names, and the comments exist only to decode those values. The same comparison is repeated seven times in this file: code, description, finMethod, normStockQty, order, productListID and size. It is repeated again in each sibling serializer. A reader has to trust that every 1 really is START and every 2 really is END.

I will use the reader's own named constants, `XMLReader.START` and `XMLReader.END`, in every member guard and in the closing `verifyReaderState` call. I considered a local helper such as `isStartOf(reader, qname)`, which would shrink each guard to one call. But these serializers share a fixed generated shape, and a helper would alter that shape in every file for little gain. A private constant per class would duplicate what XMLReader already provides. Using the interface constants directly keeps the structure identical and reads correctly.

The comments need attention in the same pass. Those whose only job was to translate the numbers get shortened. In ProductParam, the skip-member note becomes "Unless the reader is on a start tag, this member is skipped and keeps the default of a new ProductParam". The end-check note drops "(state 2)" but keeps the warning that extra or misordered children make the check fail, which is still true. The builder, pending-state and numeric-member comments describe behaviour that does not change, so they stay. The same edit applies to ProductUploadParam, DeptU, DepartmentUploadParam, Dept and the other serializers in this set, so no file keeps the old literals.

This is only safe if `XMLReader.START` equals 1 and `XMLReader.END` equals 2 in the reader implementation this code links against. The existing comments in DeptU and Dept already say that state 1 is XMLReader.START, so I expect that to hold, but I should still confirm both values in the interface before relying on it. If they differ, the change would alter every guard and break deserialization. The import also matters. The guards now name `XMLReader` directly, so each file needs it imported, and I will check that each serializer already has that import or add it.

Testing should confirm that nothing moved. Deserializing a full ProductParam with all seven children in order should fill every field, as it did before. Leaving out an optional child, such as normStockQty, should leave that field at the default of a new instance. An unexpected or out-of-order child should still make the final end-tag check throw. A string member that resolves to a pending reference should still return the deserialization state instead of the instance. Matching cases for the Dept-family serializers, including pending array members, would show that the constant swap behaves identically there.